The feedback screen's two enable checks have their names swapped. The "class feedback" check really asks whether a workout exists, and the "workout feedback" check asks whether a class exists. The names should match what they test, and the screen should behave exactly as it does today.

In FeedbackViewModel, classFeedbackFlag is built from workoutState.workout != null and workoutFeedbackFlag from workoutState.feedbackClass != null. Every caller is written around that mix-up. In FeedbackSubmitListener, the isClassFeedbackEnabled() branch reads workoutState.workout and calls createWorkoutFeedback(). The else-if isWorkoutFeedbackEnabled() branch handles feedbackClass. updateSubmitEnabled and the Liked/Disliked actions in FeedbackActivity pair the names the same way. So runtime behaviour is consistent, but every reader is misled.

Swapping only the two lazy initializers would be the smallest edit, but it would silently invert every branch. Instead I swap the initializers and every caller together, and fix the priority comments so they say the workout branch wins. When both a workout and a class are present, the workout path still takes priority. When neither is present, nothing is submitted, and the only event sent is the submit state. The class branch keeps skipping a missing class without logging. Tests should pin these cases:
- With only a workout, the listener submits workout feedback.
- With only a class, it submits class feedback.
- With both, the workout path wins.
- In updateSubmitEnabled, both ratings are required when a workout is present, and only the class rating when just a class is present.